In the home profile screen, the TextView that shows a user's school, company or industry line is held in a field called `jj`. The name says nothing about what the view shows, so anyone reading the profile-binding code has to look up the layout to know what it does. Give the field a name that describes its role, the user's occupation/education line. Behaviour and layout must stay exactly the same. This is a readability cleanup that makes later edits to this screen less error-prone.

The fragment declares a long list of TextView fields on one line, and one of them is `jj`. It is bound through `view.findViewById(R.id.jj)` and used in only one place, the block that fills in user info from `getfindUserInfoBean`. That block has three branches. One sets the education icon and shows `getSchoolContent()`. One sets the enterprise icon and shows `getCompanyContent()`. The fallback clears the compound drawables and shows either `getIndustry()` or `getContent()`, depending on whether the industry value is null. In every branch the view carries the user's occupation or education line next to the `gougou1` tick. The name `jj` says none of this, so a reader cannot follow the branch logic without opening the layout XML.

I'm renaming the Java field to `occupationText`. It covers the school, company and industry cases, because all three describe what the user does, and it follows the `...Text` naming that fits a TextView. I'm not renaming the layout id `R.id.jj`. That would mean touching the XML and maybe other code that refers to the id, and this task should stay inside this one file. The lookup keeps using `R.id.jj` and only the field it is assigned to changes. That leaves the mismatch between the field name and the id, but a later change can rename the id in one place.

The rename covers the declaration, the `findViewById` assignment, both `setCompoundDrawablesRelativeWithIntrinsicBounds` calls in the school and company branches, the call that clears drawables in the fallback branch, and the three `setText` calls. The string building stays exactly as it is. The `"" +` prefix and the ternary on `JudgeNullUtil.isNull(getIndustry())` are unchanged, and so is the `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` guard. The `gougou1` visibility logic is next to these calls but has nothing to do with the rename, so I leave it alone. The field is private, so nothing outside this class can refer to it. Before finishing, I still need to search the file for any leftover `jj` reference, for example in another callback or a reset method, because the compiler will flag any I miss and they should all be found at once.

There are no behaviour edge cases, because this is a pure identifier rename. The only risk is a missed reference, and a clean compile rules that out. No other file needs to change, since the layout id stays the same.

There is no new logic to test. The useful check is that the profile screen still shows the same text and icon for each of the three cases: school content with the education icon, company content with the enterprise icon, and the industry-or-content fallback with no icon. A UI or instrumentation check that binds a user bean in each state and reads the view with id `jj` would confirm the output is unchanged.